Many screens each carry their own single-purpose observer class for one LiveData. Examples are the flag-state observer in WelvoVanFragment and the refresh, resend and item-loaded observers elsewhere. These near-identical classes add clutter and maintenance cost. The same behaviour should be served by one shared observer so the codebase stays smaller and consistent.

Today WelvoVanFragment observes viewModel.flagStates through WelvoVanFlagStatesObserver, which is built with the fragment as its only argument. Its body is probably a one-line forward back into the fragment. The same pattern repeats across many fragments, dialogs and an activity, each with a bespoke class. I'm folding these into a single ObserverDispatcher in app.shortcut.decor. It takes an integer case id and a target, here 3 with the fragment, and switches to the right call. I prefer this over lambdas at each site because other screens already use dispatcher-style observers (LiveDataDispatcher, DispatchObserver). It also keeps each target's handler logic in one place.

Registration still uses getViewLifecycleOwner(), so lifecycle behaviour doesn't change. I need the import. I also need to make sure case 3 in the dispatcher reproduces exactly what WelvoVanFlagStatesObserver did, including the cast of the emitted value. Ids must be unique across all converted sites. The IncludeFolders case uses an adapter rather than a fragment as its target, so the dispatcher has to cast per case. A test should emit a flagStates value and assert the fragment reacts as before. A wrong id should fail loudly, not silently.